The test helper that finds the first EditText inside a view tree calls itself twice on the same child: once to check for a match and again to return it. On deep or wide dialog layouts this repeats work at every level. It should search each subtree only once and return the same result as before.

Right now editText returns v if v is an EditText. Otherwise it walks the children of a ViewGroup and, for each child, recurses to see whether a match comes back non-null. When one does, it recurses into that same child again to get the value it returns. That repeated call happens at every level on the path down to the match. The second pass does a subtree's work again at each step, so the cost grows with depth, not just with the number of views.

I'll keep the first non-null result in a local variable and stop the loop once it is set, by adding found == null to the loop condition. The search order and result stay the same: the first EditText in depth-first, child-index order, or null when there is none or v is neither an EditText nor a ViewGroup. A plain leaf view still returns null without entering the loop. Callers keep the same signature, so nothing else needs to change. A test on a nested layout should check that the first EditText in order is returned and that a tree without one gives null.